The building list fragment no longer compiles against the current project layout. The network callback classes, the Gson provider and the login helper it imports now live in the app's own packages rather than the old shared core ones. The bitmap callback of ImageLoader now hands back a Glide Transition instead of the old ImageTarget. The building filter menu's listener interface has also been renamed. The fragment needs to build and behave as before: load and save the poster images, and react to filter menu events.

Right now the fragment imports ApiCallback, ListResponseCallback2, GsonProvider and LoginHelper from shared.core.app.network packages. It also imports ImageTarget from shared.media.loader. Sibling classes that use the same APIs are moving to app.network.api.callback for the callbacks and app.common.core.network.login for LoginHelper. So these old paths are probably stale, and the file fails to resolve them. GsonProvider now seems to sit under app.client.android.user.network.api. I need to check that location rather than assume it. The poster loop saves each bitmap through ImageLoader.BitmapCallback.onResource. Its second parameter is typed ImageTarget, which no longer matches the callback's signature.

I am fixing this by repointing the imports and matching the new signatures, not by adding shims that restore the old packages. The other screens in this change are moving the same way, so one layout stays consistent. In onResource the parameter type becomes Transition<? super Bitmap> from Glide. The body, ImageSaver.saveBitmap with the per-user "poster_" name, stays as it is because the callback does not use the target argument. FilterMenuCallback keeps its role but has to implement BuildingFilterMenuView.BuildingFilterCallback. MapFindBuildingActivity's FilterMenuCallback changes the same way. I still need to check that the method names inside the renamed interface did not change too. If they did, the overrides further down this class need updating.

There is little to test besides compilation. A test should confirm two things: that poster bitmaps still reach ImageSaver under the same file names, and that filter menu selections still trigger the list refresh.